After I change my avatar on the personal info screen, the new picture shows up and saves. But the screen's own copy of my profile is left holding the upload's media id where the avatar URL used to be. It also isn't refreshed from the server after a successful save. Later saves or displays can use that id as if it were a URL. The screen should keep showing server-fresh profile data after any save, including the avatar as a URL.

Right now uploadImg posts the file tagged "avatar". It shows media_url in ivHeader through Glide, sets isUpdateHeader, and writes media_id straight into userInfo.avatar before calling updateInfo(). So userInfo, which came from the server with avatar as a URL, now holds an id in that field. The old comment even admits this. Anything that later reads userInfo.avatar as an image address gets the wrong value. On a 200 response updateInfo() only toasts success, so userInfo never goes back to matching the server. I'll keep the id in its own field, avatarId, initialised to an empty string. updateInfo() sends avatarId as the first argument of UserInfoBody when isUpdateHeader is true. That way userInfo.avatar stays a URL. I prefer this to patching userInfo.avatar back to media_url afterwards. The server's canonical URL might differ from the upload reply.

On success I'll call getData() so the screen reloads the profile, avatar URL included. I still need to check that getData() rebuilds the views without undoing the just-loaded header or starting another update. It probably doesn't reset isUpdateHeader, so later saves keep sending avatarId, which still holds the uploaded id. The empty default only goes out if isUpdateHeader is set without an upload. A test should pin down three things: after uploading and saving, the request body carries the media id; the reloaded userInfo.avatar is a URL, not the id; and a save with no avatar change leaves the avatar alone.